Call-log system messages and location lookup still go through our homegrown CollectionUtils2 helpers for filtering, picking a minimum and taking the first element. The Kotlin standard library already covers all of these. We want these call sites on the standard collection functions so the custom helper can be retired, with no visible change to how messages are rendered.

In SystemMessageSpans, the call-log path takes the detail list, drops reaction entries through CollectionUtils2.filter with isNotCallLog, and, if anything is left, picks the earliest record by timestamp through CollectionUtils2.minWith using compareCallLogTime. The result is then passed to Objects.requireNonNull. Because this is Java, I can call Kotlin's CollectionsKt.filter with the same lambda. For the minimum, the stdlib name that returns null on an empty list is minWithOrNull, and that matches the existing requireNonNull guard. The list is already checked with isEmpty beforehand, so the null path should never be hit. The raw-typed List and the explicit Comparator<CallLog> cast stay as they are, so only the import and the two helper calls move. In LocationUtils, CollectionUtils2.first(list) probably returns null on an empty list, which is why the code checks the address for null afterwards, so firstOrNull() is the matching replacement there.

Other call sites of CollectionUtils2 across the project still need a look before the helper can be deleted. I should also check that the helper's filter returned a list the same way the stdlib one does. A test should cover three cases: a detail list with only reactions falls through to the normal text, a mixed list quotes the earliest non-reaction entry, and an empty address list gives no locality.